Activity screens record their onCreate join point through CreditCardCompleteDialogListener. That is a credit-card dialog callback, and it has nothing to do with lifecycle tracking. We want every activity to record its onCreate through a proper, general-purpose activity aspect instead. That way, recording no longer depends on an unrelated charge callback.

Right now, MobileMigrationEdyDeleteError.onCreate calls CreditCardCompleteDialogListener.recordJoinPoint. It passes an invocation built by SignatureFactory.createInvocationWithArg from onCreateSignature, this, and savedInstanceState, and it does this before super.onCreate. The same call appears across the melmebex and rpp activities, among them ChargeSettingComplete, DepositComplete, GiftConfirm, ReceiptComplete, RppUpDownComplete and RppEdyLinkCancelConfirm, though the two rpp ones pass onCreateJoinPoint rather than onCreateSignature. A generic lifecycle hook living on a credit-card dialog listener is misleading. It also ties every screen to the charge callback package. The fix is to route all of these through ActivityAspect.recordJoinPoint from the aspect package and drop the import of the old listener.

I am keeping the call site exactly as it is: same arguments, same position before super.onCreate. That keeps recording even when setup throws, which is what the existing comment promises. I need to check that ActivityAspect.recordJoinPoint takes the same invocation type and behaves the same. I also need to find every remaining caller of the old method before anything is removed from the listener. A test should check that one onCreate join point is recorded per onCreate call, and that it is recorded before super.onCreate runs.